Stepping back to the previous layout or jumping to a specific layout can race with the normal advance to the next layout. That can hang playback or interleave state changes. These operations must serialise cleanly with the regular schedule advance, so the player never stalls when a user navigates.

The class comment says startNextLayout holds this instance's monitor and also changes schedules, indexes and layouts under lock. layoutPrevious and changeLayoutTo enter only synchronized (lock): layoutPrevious moves sequenceIndex back, wrapping to the end of the schedule, and changeLayoutTo swaps layouts. I need to check whether they then reach startNextLayout, or something else that wants the monitor, while still inside lock. If they do, one thread holds lock and waits for the monitor while startNextLayout holds the monitor and waits for lock. That opposite ordering is a deadlock. Even if they don't, they can interleave with an in-progress startNextLayout between its monitor-only and lock-held sections.

Rather than restructuring each method to release lock before calling out, I'll mark both methods synchronized. Then every path takes the monitor first and lock second, the same order startNextLayout uses, and no call-out logic changes. I'll update the class comment to state this ordering. A test should run layoutPrevious and changeLayoutTo concurrently with startNextLayout and confirm that all of them complete.